The item user tile entity uses a local variable named `block` for its three `BlockHitResult` values. A hit result is not a block, so the name misleads anyone reading the code, especially in the branch that also works with a facing position and a stack. Sibling classes are getting the same cleanup: a generic boolean becomes `powered`, and an `iInventory` that is really a `Container` becomes `container`. Each of these locals should get a name that says what it holds. Behaviour must not change: the same hit results, passed to the same calls, in the same order.

In `ItemUserTileEntity`, three places build a `BlockHitResult` and pass it to the fake player's `f_8941_.m_7179_`, and each one stores it in a local called `block`. Two of these use `Vec3.f_82478_` with `direction` and the position offset from `f_58858_`. One is the branch where the optional stack is empty, and the other is the outer else branch. The third uses the centre of `facingPos` with `direction.m_122424_()`, is built just before the main-hand item is set, and is used before that item is cleared. None of this logic is wrong. The only problem is the name: `block` suggests a `Block` or `BlockState`, so the reader has to work out what the value really is. The existing comment already talks about "the hit vector", so "hit result" matches the concept the code uses.

I'm renaming each `block` local to `hitResult`. The alternative is to pull the two identical `Vec3.f_82478_` constructions into a helper, but that changes structure as well as names. It would also blur a pure rename that should be easy to check, so I'm leaving it for later. Each variable is scoped to its own block, so the new name can't collide or shadow anything, and each declaration and its single use in `m_7179_` must change together. No other file depends on a local name. The related renames in `BlockActionBase` (`flag` to `powered`) and `PlacerTileEntity` (`iInventory` to `container`) are the same kind of change. Neither touches any logic.

No new test is needed. The change is correct if the code compiles and the existing behaviour of the item user holds. With an empty slot or no inventory, the zero-vector hit at the adjacent position still goes to `m_7179_` with an empty stack. With an item, the hand is set, used against the facing block's centre, and then cleared.